The running-app test shows that the user's favourites survive a restart of MainActivity, but it says nothing about the catalogue. A viewer who has loaded a provider's playlist expects the channel rows to still be there after the activity is destroyed and started again, without waiting for another load. Today nothing checks this, so a regression in the app's own catalogue storage could go unnoticed. The test should also prove that the catalogue's rows are kept across that restart and can be read back by the new activity, and that the catalogue database exists on disk.

Right now aSettingIsKeptAcrossARestartOfMainActivity starts the app through Launcher, saves favourites through the graph's preferences, and destroys the controller. It then starts a new MainActivity and checks that the favourites come back, and does the same check again with a fresh AppContainer. The class comment describes exactly that scope: the remote on the licence screen, the crash report, and one setting kept across a restart. The catalogue, which sits behind the licence and is reached through getGraph().sources().repository, is never touched, so its persistence across an activity restart is not covered.

I want to extend this same test rather than write a new one, because it already has the full launch, destroy and relaunch sequence. Before the first activity is torn down, I call switchSource on the repository with an M3uPlaylist for a provider URL. I then wait on stateFlow with first, for a state whose source is that playlist and which is no longer loading. That wait is wrapped in withTimeout(30_000) so a load that never finishes fails the test instead of hanging it. I keep the resulting state's channels. After the relaunch I call fetchByPositions on the restarted graph's repository, passing those channels and every position up to channels.count, and I assert that the first row's name is "Harbour News". I probably need to check how the provider URL is served in tests, since that name has to come from the fixture playlist.

I also assert that getDatabasePath("catalog.db") is a file, to pin down that the rows live in the app's own database and not only in memory. The channels handle comes from the first activity but is read through the restarted one, and that is the point of the test. The class doc gets a small update so it mentions the catalogue's rows, and the test needs two new imports, first and withTimeout.